The app decides whether an update is available in two places, the About screen's manual check and the background update notification, and each uses its own private version-comparison code. The two copies handle edge cases differently, such as very long numeric parts or parts with a leading sign. The same installed and published versions can therefore get different answers on each path. Both should use one comparison with a single set of rules.

Right now NotifyReceiver has a private compareVersion and AboutFragment has a private compareVersions. Both split on dots, trim each part, treat missing parts as "0", and compare part by part. They differ in how they decide a part is numeric. NotifyReceiver tries Long.parseLong and falls back to a case-insensitive string comparison on NumberFormatException. So a part longer than a long can hold is compared lexically, and "+1" is accepted as the number 1. AboutFragment only takes parts matching \d+ as numbers and compares them as BigInteger. Large parts are ordered correctly there, and signed parts go to the string comparison. In those cases the forced-upgrade and prompt checks in handleVersionUpdate can disagree with the About screen.

I don't want to pick one copy and paste it into the other file. I'll put one static compareVersion on ClientInfo, next to getVersion, and point both callers at it, then delete both private helpers and the now-unused BigInteger import in AboutFragment. I'll base it on the BigInteger rule, since an overflow should not quietly become a text comparison. Other classes probably carry similar copies, so I still need to search for them and move them onto the same method.

Tests should cover: "1.0" equal to "1"; "1.10" greater than "1.9"; numeric parts longer than a long; whitespace around parts; empty parts such as "1..2"; and non-numeric parts compared without regard to case. The sign of the result must stay negative when the current version is older, because both callers test for less than zero.